The shared UI component library has renamed several Compose parameters. The alert box tap callback is now onAlertClickedCallback, and the dialog's button stack argument is now buttonsContainer. The payments overview filter screen still uses the old names, so it no longer compiles. Update it so it builds against the current component API without changing behaviour.

PaymentsOverviewFilterScreen shows an alert box in both branches of a conditional. Each one passes onClick = { showAlert = false } alongside onActionClick. In the error state it builds a DialogUDS whose ButtonStackContainer is passed as buttonStack. The design-system components now expose these as onAlertClickedCallback and buttonsContainer, so the old named arguments no longer resolve. Other screens in the project are being moved to the same names. Only the argument names need to change here; the lambdas that clear showAlert and the ButtonStackContainer contents stay the same.

I'm keeping onActionClick as it is, because this screen doesn't rename it. Whether it is still a valid parameter name probably needs a check against the component signature. The main test is that the module compiles. A UI check should confirm that tapping the alert still hides it and that the error dialog's OK button still appears and works.